When a user wins a medal challenge started from the medal wall, the wall does not reflect the win when they come back to it. The server records the medal as complete, but the medal row they tapped still shows it as not complete. The wall should update the exact row the challenge was started from as soon as the result comes back, so a successful challenge is visible right away. The session screen is started from the wall and does not know which row launched it, so it has no way to tell the wall which entry to mark.

Right now MedalFragment builds the SkipModeActivity intent with the mac, the RoomMetal, and type 9. When the session posts its medal result and gets SkipMetalUpSuccess, it only shows the success or failure toast. Nothing tells the open medal wall, so its adapter keeps the old RoomMetal with iscomplete unchanged until some later reload. The session screen can't work out the row by itself, because the activity only has the RoomMetal that was passed in and not its place in the list.

My plan is for the fragment to set metal.adapterIndex = position before it puts the medal in the intent. On SkipMetalUpSuccess, SkipModeActivity then posts MessageEvent(29, MetalMsgResult(resp.code, metal.adapterIndex)) on the EventBus. The wall already lives on the EventBus model, so a positional message is the smallest hook, and it avoids searching the adapter by medal_id. The fragment's handler for event 29 still needs a check: it should mark the item complete only when the code is 1, and it should ignore an index that is out of range. The post uses metal!!, so I need to make sure type 9 always carries a "Metal" extra; the launch path from the fragment does.

On tests, MainScreenTest should assert that the launched intent's Metal carries adapterIndex 1 for the second row. In the session test for a won medal, I'll mount MedalFragment in MainActivity's main_container and wait until medal_rcy has more than one item. Then I'll start the challenge with adapterIndex 1, and after "Medal won!" I'll assert that the adapter's item 1 now has iscomplete 1. This is in addition to the existing server and database checks. The lost-challenge case stays as it is.